The validation list picks each category heading from raw integer keys such as 101, 102, 105 and 116. These numbers duplicate the certificate part identifiers that are defined elsewhere. If a part's number ever changes, the headings drift silently and fall back to the "unknown" label. The headings should follow the canonical certificate part definitions, so that the two stay in sync and readers can tell which section each number means.

Right now ValidationEntryHeader does a `when` on `entry.key`. It maps -1 to the general category. The literals 101, 102, 103, 105, 111, 112, 115 and 116 map to the address, fuel type, device, measurements, conformity, signature, launch information and control information strings. Anything else gets the unknown-category label. The keys come from code like BrusselsValidationViewModel. That code already builds some pairs with `CertificatePart.ADDRESS.value`, but it still uses a bare 105 for "TempNet". So producer and consumer agree only by coincidence of literals.

I'll import CertificatePart and use each entry's `.value` in the branches. I'll do the same at the producer sites: the "TempNet" pair, the "next" extra in AddressV2Activity, and the 119 passed to `isOpenable`. That last one is probably better expressed through a constant on CertificateViewModel. Using `.value` keeps the `when` over plain Ints, so the map's key type doesn't change. -1 has no part, so it stays a literal for the general bucket. I still need to check that each enum entry's value equals the number it replaces, especially BOILER for 103, so no heading moves to "unknown". I don't need to check that the `.value` properties are constants, since the `when` can branch on any expression. A test should feed each CertificatePart value plus -1 and an unmapped key, and assert the expected heading string for each.